In the live room message dialog, if sending a message fails with an exception, whether it is a paid message or a regular one, the user gets no feedback and the typed text appears lost. On failure the text should be restored in the input and a "发送失败" (send failed) toast shown, so the user knows and can retry.

There are two send paths here. One is the coin-costing path, which ends by calling LiveSDKManager.getInstance().setCoin((coinDou - 2000) + ""). The other is the final else-branch, which calls the room command handler's sendMsg(-1l, rc, false). Both are wrapped in try/catch blocks that only call e.printStackTrace(). So when something throws, the user sees nothing. The message content rc is probably already cleared from the input by then, and that would make the failure invisible and the text unrecoverable. I still need to check where the input gets cleared.

I'll handle it inside each existing catch rather than restructure the method. In each catch I call setText(rc) to put the message back, then ToastUtils.showToast(getContext(), "发送失败"). The transmitor (传音) branch between them has its own handling, and I'll check whether it needs the same treatment. One edge case is the paid path: an exception thrown after the send but before setCoin would now also restore the text. A test should force each send call to throw and assert that the input text equals rc and that the toast appears.